In StatusHandlerService, a stray semicolon follows the closing brace of an if block and of the bindLogService and unbindLogService methods. These empty statements do nothing but trigger compiler and style warnings and look like mistakes. The class should be free of them, with behaviour left unchanged.

There are three stray semicolons in StatusHandlerService. One comes right after the closing brace of the `if (executable != null)` block that returns the executable. The other two come after the bodies of `bindLogService` and `unbindLogService`. Inside a method, `};` adds an empty statement. At class level it is a redundant empty declaration. Neither changes what the code does, but both draw "unnecessary semicolon" warnings and make a reader wonder whether something was cut short. The fix is simply to delete each semicolon and keep the brace. I do not want to reformat anything else or touch the logic around them, including the identity check in `unbindLogService` and the error-message construction.

Since behaviour is identical, no new test is needed. The class should compile cleanly, and the existing tests for binding and unbinding the log service and for handler lookup should still pass. I might glance at the rest of the file for the same pattern, but I will change only these three spots.